ButtonHubActivity no longer compiles because it assigns to a `note` field on the `log1` object, and that field has been renamed to `notes` on the log type. The activity needs to be brought in line with the current field name so the build succeeds again. All the other values it populates, such as title, summary, detail and caption, should stay as they are.

Inside ButtonHubActivity, the code builds a `log1` object by assigning a long series of string fields one after another: title, summary, detail, note, caption, message, source and others. The log type now exposes the field as `notes` rather than `note`, so the single assignment to `log1.note` points at a member that no longer exists. That is the whole reason for the fix. The rest of the assignments already use names that probably still match the type, so only this one reference has to follow the rename.

I'm renaming the reference in the activity rather than restoring a `note` alias on the log type, because an alias would keep two names for the same data around and work against the rename. The string value itself stays exactly as it is. It is an opaque literal and I'm not touching its contents. Other places in the project that read or write `note` on this log type probably need the same update, so I'll search for remaining uses before calling this done. The check that matters is that the project compiles. Beyond that, a test that builds this log and reads back `notes` should confirm the value lands in the renamed field and that the neighbouring fields are unchanged.